In MainActivity, getSharedText checks the intent action and reads extras using hard-coded strings such as "android.intent.action.PROCESS_TEXT" and "android.intent.extra.TEXT". These should refer to the platform's named Intent constants, so readers can see what they mean and typos are harder to make. Behaviour must not change.

Right now getSharedText compares the activity intent's action against literal strings for the process-text and send actions. If either matches, it reads the process-text extra and falls back to the text extra. Otherwise it returns null. The logic is fine. The problem is that the literals repeat what the framework already names, and a mistyped literal would just fail to match without any error. I'll switch to Intent.ACTION_PROCESS_TEXT, Intent.ACTION_SEND, Intent.EXTRA_PROCESS_TEXT and Intent.EXTRA_TEXT, and import android.content.Intent.

I'm not changing the structure. The StringsKt.equals calls with ignoreCase false stay, including the odd reuse of the action variable for the result, so this stays a pure readability change. The constants hold the same values, so the results are identical. A test should still check that PROCESS_TEXT and SEND intents return the process-text extra first and the text extra as fallback, that other actions return null, and that a null action also returns null.